Each payment plugin test (Alipay, WeChat Pay, CMMp, WoPlus, SMS CmRead and others) repeats the same setup. It initializes PriveBex with dummy settings, sets a dummy account, waits for the init callback and clears the recorded calls. Each test also builds its own anonymous purchase callback. These copies have already drifted: some record the failure message and some do not. I want one shared way to get the SDK ready and to record purchase outcomes, so every plugin test behaves the same.

Right now AlipayPluginTest's setUp calls PriveBex.initialize with a PriveBexSettings("key", "secret", null) and a SkynetInterface that adds "init" to calls. It then sets a PriveBexAccount, polls with TestSupport.waitFor until "init" shows up, and clears calls. Its buy() passes an anonymous PurchaseCallback that records "ok" or "fail " plus the message. The other plugin tests copy this almost word for word. WoPlus and SmsCmRead record only "fail", though, so their assertions compare against a different string than Alipay's. TestSupport already holds shared helpers like reset, waitFor and startNext, so it is the natural home for two more. One is startPayments(activity), which runs the init/account/wait/clear sequence. The other is recorder(calls), which returns a PurchaseCallback writing into the given list. A base test class would also work, but these tests use plain static helpers, and a base class would tie the setup to class structure for no gain.

The recorder should use the richer "fail " + msg form, since that keeps the diagnostic detail. That means the tests that asserted an exact "fail" need to relax to startsWith("fail"). startPayments has to leave calls empty afterwards, or the later !calls.isEmpty() waits would return too early. It also has to record the "init" marker somewhere calls can see it, or keep its own flag. I still need to check how TestSupport can reach each test's calls list. The PriveBexAccount and PriveBexSettings imports become unused here and should go.